The view-binding classes for our screens, including the login screen, call the binding library through helper classes and methods with unclear names (a class `b_2` with a method `a`, and a class `c_2` with overloaded `a` and `b`). Nobody can tell from reading them which call finds a required view, which casts, or what kind of click listener is attached. That makes the bindings hard to review and fragile against library updates. They should call the library's documented view-lookup, cast and click-listener helpers by their real names. Every screen must keep binding the same views and handlers as it does today.

Right now the login binding constructor fills each field through `c_2`. The four-argument `c_2.b(source, id, description, Class)` fills typed fields such as `accountLogin`, `loginPhone`, `topText` and `termsEntryView`. The three-argument `c_2.a(source, id, description)` looks up a view by id, and the four-argument `c_2.a(view, id, description, Class)` types a view that has already been found. Click handling uses anonymous subclasses of `b_2` that override a method named `a(View)` and forward to `otherLogin`, `forgetPassword` and `goToRegister`. The description strings, such as "field 'otherLogin' and method 'otherLogin'", are the only readable clue to what each call means.

The trouble is that every call passes through names that carry no meaning. `c_2.a` is overloaded for two different jobs, finding and casting, and only the argument list tells them apart. A reader has to count arguments to know whether a line does a lookup or a cast. The library ships these helpers under clear names: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and the `DebouncingOnClickListener` base class with its `doClick(View)` hook. Calling those keeps the bindings readable and tied to the library's real API.

I'll map each call by its shape, not by its name. `c_2.b` with a Class becomes `findRequiredViewAsType`. `c_2.a` with three arguments becomes `findRequiredView`. `c_2.a` on an existing view with a Class becomes `castView`. Each `b_2` subclass becomes a `DebouncingOnClickListener` subclass whose override is `doClick`, and the body stays a single forward to the activity method. I won't restructure anything, for example by merging the lookup-then-cast pairs into one typed lookup. The handler needs the same instance as its click source, so the pair stays. All ids, description strings and the order of bindings stay as they are.

Some cases need care. `separateLine` is bound with the three-argument lookup and no type check, so it has to map to `findRequiredView`, not the typed variant. The debug host views (`setHostPort`, `debugLayout`, `selectHost`) are bound in every build, and they stay that way. `lib_title_right_layout` gets `goToRegister` here, and the comment notes that a subclass binds the same id again, so that view ends up with a second listener. I'm keeping that behaviour unchanged rather than fixing it in passing. Any change to it needs its own decision.

The same rewrite applies to the other binding classes that import `butterknife.b.b_2` and `butterknife.b.c_2`, including the rename, visa add, visa list and daily knowledge screens and others beyond those. The mapping rules must be applied the same way in each. In each class the old imports give way to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The unbind methods may also reference the old names or clear listeners, and they still need a look. I also need to check that the library version in the build actually exposes these internal helpers with these signatures.

For testing, I'd inflate each screen's layout and run its binding. The test should check that every field is non-null and has the expected type. It should check that clicking `other_login`, `forget_password` and `lib_title_right_layout` calls the matching activity method. It should check that a layout missing a required id fails binding rather than leaving a null field. A project-wide check that no source still references the `butterknife.b` package would catch any file I missed.